The 1.9.0R tax-format packet exchange cannot tell, per document type, which code should handle writing and reading the packet. The MNSDocProperty table is the single place where each document type's exchange settings live, so which handler to use should be configured there too. The property lookup also needs to find a row by the system's document type combined with the exchange type, and by the exchange type combined with the tax-format document type. Without these, the new packet format code cannot pick the right per-type handling for incoming and outgoing documents.

MNSDocumentProperty loads every MNSDocProperty row once, through a fixed SELECT that reads columns by position up to Subject at index 19, and caches them in a static list. Lookups go over that list. getInstanceByFieldExchange matches on exchange type, transaction type and MNS doc type, and there is also a lookup by JE doc type alone. The new 1.9.0R packet code has to create a handler class per document type and call it through the IMNSFileFormat190R interface. So the row needs to carry a class name, and the answer and incoming paths need lookups the class doesn't offer yet.

I'm adding ClassName as the last column of ATTR_QUERY so that the existing positional reads stay as they are. It is read with rs.getString(20) and exposed through getClassName(). Keeping the name as a plain string and letting MNSFileFormat190R call Class.forName on it is better than hardcoding a switch on doc type in Java, because new types then only need a table row and a class with a public no-arg constructor. The table itself must get the column. Probably a schema migration handles that elsewhere. Until it exists, the query fails for every caller of getAllProperty, not only the 190R path. Rows with no value give a null class name, and Class.forName would then fail at use time, so that column should be filled for every type that goes through this format.

The two new lookups follow the existing style: they return the first match in ID order, or null. getInstanceByJEDocTypeAndExchangeType compares jeDocType case-insensitively and skips rows where it is null, since a null-safe equal would not give case-insensitivity. getInstanceByMNSDocType uses the existing equal helper for both fields. Tests should check that ClassName is read into the right property, that each lookup returns the first matching row and null when nothing matches, and that a doc type differing only in case still matches.